Several tests (day-log sync, creating a measurement log) need a signed-in home screen and currently build it from fixtures rather than the real journey. The sign-in test walks the launcher to home flow inline, so nothing else can reuse it. Those tests should be able to reach the home screen the same way a real user does.

Today signsInAcceptsTheLicenceLoadsTheConfigurationAndShowsTheHome does the whole walk itself. It builds the sign-in activity for terminal AABBCCDD, taps "Ada Lovelace - 100" and the PIN 1111, then presses signInButton. It waits until Accept is on screen and the loading text is gone, accepts the agreement and waits up to 1600 tries for the sign-in to finish. Finally it checks that the next started activity is MainActivity, builds that activity and idles the main looper. DayLogSyncTest and CreateMeasurementLogTest want this same path, so I'm moving it into a shared top-level helper, signInFromStart, next to terminal(), and having this test call it and keep only its own assertions.

Shared use brings one edge case. If the terminal accepted the agreement before, the Accept screen may never appear. The helper therefore waits for either the agreement or the activity finishing, and only accepts when it isn't finishing yet. The helper starts at MasterActivity, the launcher, rather than building the sign-in activity directly. It still asserts that the next activity is MainActivity. This test should keep asserting store "90157", HomeFragment in main_frame and user "u-100".